On the setup screen, ticking "I used to smoke" right away replaces the plan with one dated today and 20 cigarettes a day. Unticking it wipes the date and count. So a user who only toggles the box to look at the fields loses what they had. Toggling should only show or hide the fields. The plan should change only when the user actually enters a count or picks a date.

Right now the checkbox in PlanCardContent3 goes through UsedToSmokeCallback, which calls onChange. On check it sends a NoQuitPlan with today's date and the default of 20. On uncheck it sends NoQuitPlan(null, null). The existing test asserts exactly that. The quitDate state is typed LocalDate? and unwrapped with !! before building the picker millis, but it is always initialised with today as the fallback. I'll make the checkbox only flip usedToSmoke and never call onChange. The date and count fields stay the only things that send a plan. Since nothing can set quitDate to null any more, it becomes a non-null MutableState<LocalDate>. That drops the !!, and DateConfirmButtonContent's constructor parameter changes to match. I don't want to keep the callback and just skip the uncheck branch, because checking would then still overwrite an existing plan with defaults.

The test needs to pin down several steps. After "I don't smoke", checking "I used to smoke" must leave the plan equal to what it was. Replacing 20 with 15 must give NoQuitPlan(today, 15). Unchecking must hide the field, which the test waits for, while leaving the plan at today/15. Revert should still restore the original afterwards. One thing I'll leave as is: quitDate is remembered per plan type, so its value survives hiding.